At startup the app replaces the VM policy with an empty one so the GIF share can hand a file:// URI to other apps. That blanket override switches off the platform's default VM checks for the whole app. The app should run under the default VM policy, with GIF sharing still working.

In `App.onCreate`, after the Facebook SDK is set up, the code calls `StrictMode.setVmPolicy` with a freshly built, empty `VmPolicy`. The comment says why: the GIF share passes a file:// URI, and the default policy forbids it. On newer Android versions, the platform normally raises an exception when a file:// URI leaves the app. An empty policy suppresses that check, along with any other VM checks, for every part of the app rather than just the share path. I want to drop the call and the now unused `StrictMode` import, and leave the Facebook and theme setup as it is.

The risk is the share itself. If the GIF share still builds a file:// URI, it will crash under the default policy once this workaround is gone. I still need to check that the share code hands over a content URI, probably through a FileProvider, and grants read permission to the receiver. I also need to check that the manifest declares the provider. A test should share a GIF on a recent device, confirm that the receiving app gets the file, and confirm that no exception is raised.